Copying a Java runtime folder with AbaClientFileUtil.copyDirectory goes wrong when it contains symbolic links. Links get followed, so a dangling link makes the copy fail and a link to a directory is handled as a real directory. Symbolic links should be copied as links, with their targets unchanged, so that runtime copies work reliably.

Right now copyDirectory walks the source tree and uses Files.isDirectory(path) to decide whether to create a directory or to copy a file. Both that check and Files.copy follow symbolic links. So a link pointing at a directory is probably treated as a directory and recreated as a real one, which loses the link. A dangling link, such as a src.zip that points to a file that does not exist, makes Files.copy fail because it cannot read the target. JRE installs often contain links of both kinds. Rather than special-case links with a separate branch, I can pass LinkOption.NOFOLLOW_LINKS to both isDirectory and Files.copy. Then a link, dangling or pointing at a directory, goes to the copy branch and comes out as a link. How the walk itself handles links is worth a look.

The test builds a small fake jre with lib/modules, bin/java, a dangling lib/src.zip link and a conf link to lib. After the copy it should check three things: regular files arrive, readSymbolicLink on the copied src.zip returns the same absolute target, and the copied conf is still a symbolic link. I will also update the Javadoc to describe the link behaviour.